Several main menu button properties in IMainMenuButton are declared non-null: scheduledTime, actualTime, deliveryStop, balloonMessage, inspectAt and the onClick… handlers. Many buttons have no such value. A tutorial Loading or Departure row, for example, is built with only its type. Implementations are forced to invent placeholder values or rely on unchecked assumptions. The interface should say honestly which of these values may be absent.

Today IMainMenuButton declares scheduledTime, actualTime, deliveryStop, balloonMessage and inspectAt as non-null. It also declares the six click handlers, onClickUnloadingInspection through onClickDeliveryInspection, as plain () -> Unit. Only deliveryInfo is nullable, and its comment says callers must handle a button without delivery information. That does not match how buttons are used. The tutorial view model builds Loading and Departure buttons with just a buttonType, and only some buttons carry an actualTime, a balloon message or a click action. So the honest type for these members is nullable.

I also considered giving each member a default value: an empty string, a no-op lambda, some sentinel LocalDateTime. I rejected that because a blank scheduledTime or a dummy Stop can't be told apart from real data. I'm keeping the per-type counts, button colors, isEnabledDeliveryButton, the stop lists and unloadingInspections non-null, since they have natural empty or zero values.

Every implementation has to change its overrides to match. That includes the tutorial button, whose constructor arguments are being renamed at the same time. Probably every binding or call site that reads these members or invokes a handler also needs a null check or a safe call (?.invoke()). Other interfaces with related nullability changes need their implementations aligned in the same pass.

A test should build a button with only its type. It should confirm the optional members read back as null, and that the click path does nothing rather than crashing.